The same intent extra, the one holding the minutes between forecast samples, is stored under different misleading names across the forecast screens and chart code (selectedIndex, forecastType, padEnd). Give it one consistent, accurate name everywhere, so readers understand what the chart-drawing code receives.

Right now ProbabilityActivity reads the integer extra keyed by the "Grwfpqci" lookup into a field called selectedIndex. IntensityActivity does the same. VorhersageActivity calls the same value forecastType. ChartRenderer takes it as padEnd, next to padStart for the start time. Every one of these values ends up in the same parameter slot of StringDecoder.drawFrame, right after the start time. So it is clearly one quantity, the spacing in minutes between samples, and the names suggest an index, a type or padding. That misleads anyone changing the time-axis logic.

I'm renaming the field to stepMinutes in ProbabilityActivity, IntensityActivity and VorhersageActivity. I'm also renaming padStart/padEnd in ChartRenderer to startMinutes/stepMinutes. Then I'm updating the readers: ProbabilityChartView, IntensityChartView and ForecastView. These are public fields, so any other access probably needs a project-wide search. The extra keys and the -1 default stay as they are, so behaviour should not change. A check that the charts render the same time labels as before is enough.